The unique-name and event-alert helpers give wrong results in several situations. Suggested names such as "name-0" can collide with names that already exist when the list of similar names is not perfectly ordered. A numeric suffix can repeat a number already in use. Durations written in milliseconds ("500ms") are read as minutes. Asking for a zero event count crashes the alert scan. Durations over an hour are reported in minutes, and the average time between events prints oddly. Names should be truly unique, and durations should be parsed and reported correctly.

The suffix search in the unique-name code builds candidates beginning + "-" + i and tests each one against similars.get(i) only. That is correct only if the similar names are sorted, so that the i-th entry is the i-th suffix up to the first free one. A list like "a-1, a-2" still correctly yields "a-0", but an unsorted list such as "a-1, a-0" can hand back a name that already exists. I want to scan every similar name for each candidate and return the candidate only when none of them starts with it. The lookup lowercases beg, because the similar names are probably stored lowercased. That assumption still needs checking where similars is built. The numbers loop has the same problem: it compares position i with numbers.get(i). Switching to numbers.contains(i + "") makes the answer independent of order.

In the duration parser the branches test "h", then "m", then "s", using indexOf on each token. A token such as "ms", or "250ms", hits the minute branch first, so milliseconds are multiplied by 60 * 1000. The fix is to compute indexOfMS with indexOf("ms") and test it before the "m" branch. This has to happen in both forms: the separated form, where the unit token follows the number and we step back with i--, and the attached form, where the number is the substring before the unit. The order matters, because "ms" also contains "m" and "s". With h, then ms, then m, then s, each unit wins correctly. indexOfMS has to be declared next to indexOfH, indexOfM and indexOfS. A token like "min" still falls to minutes, since it contains no "ms".

The sliding-window alert loop uses nEvents - 1 as the window width. When nEvents is 0 the bound becomes nTimes + 1 and the first read is msecs[-1], which throws. Clamping the offset with Math.max(nEvents - 1, 0) keeps the window valid. The existing nEvents != 0 guard inside the loop then behaves as it already intends. I prefer the clamp to an early return because it keeps whatever the loop records for the zero case, rather than guessing at a new result.

The duration label has an ordering bug. The "> 60000" branch comes before "> 3600000", so the hours branch can never run. Bounding the minutes branch at <= 3600000 lets longer durations report in hours. The average-gap text passes a millisecond difference through formatter, which is probably a date or time formatter. That would render a duration as a clock time. Printing the plain quotient with " msec" is honest and matches the unit of the data.

I am not reordering the similars list or normalizing case on the way in. The callers and the rest of the class depend on the current representation, and scanning the lists is cheap at the sizes involved.

Tests should check these cases:
- A similars list with a gap or out of order, such as "x-1" before "x-0" or with "x-0" missing, gives the first truly free suffix.
- A numbers list out of order does not reuse a value.
- "500ms" and "500 ms" parse to 500, while "2m" and "1h" keep their current meaning.
- nEvents of 0 does not throw.
- A two-hour duration reads "2 hours".
- The average line ends in "msec".